The H264 encoder can hang. When the codec stops giving out input buffers, for example after a failed bitrate change, the feed path waits forever and the encoding thread freezes. Shutdown can also throw if the codec is already broken. The encoder should keep running, dropping a frame if it must, and it should always release cleanly.

Right now, when `dequeueInputBuffer(0)` returns a negative index, the feed loop retries `dequeueInputBuffer(200000)` in a `while` loop until a buffer frees up. If the codec is stuck or in a bad state, that loop never exits and the caller blocks. The bitrate update path catches a Throwable but only logs it, so `mIsValid` stays true. Release then calls `mediaCodec.stop()` on a codec that may be broken, and any exception from `stop()` skips `release()`.

I'll make the wait a single 200 ms retry (`if` instead of `while`). If there is still no buffer, the existing `inputBufferIndex >= 0` check already skips queuing, and the output is drained below. That means dropping one frame, which beats freezing. I considered adding a retry counter, but one bounded wait is simpler. On bitrate failure I'll set `mIsValid = false`, and I'll wrap `stop()` in its own try/catch so `release()` still runs. Other places that check `mIsValid` probably need a look, to be sure an invalid encoder stops being fed. A test should check that feed returns when no input buffer is ever available, and that release nulls `mediaCodec` even when `stop()` throws.